When a user downloads a live background and then closes the download dialog with the close button, not the apply button, the finished download is thrown away. The downloaded files should stay on disk, so the same background does not have to be downloaded again.

In MagicalLiveFragment the dismiss handling for the download dialog opens the wallpaper preview only when the download is complete and apply was selected. Every other outcome falls into the else branch. That branch cancels the work by workCreator.id and calls StorageConfigUtils deleteWallpaper. The comment says the cancel is meant for a user who stops a running download, but closing after completion lands in the same branch and deletes the finished files. I'll narrow that branch so it only runs when isDownloadComplete() is not true. A stopped or unfinished download is still cancelled and cleaned up, and a finished one that is closed keeps its files and opens no preview.

The test should load the list, click the first item, wait until downloadApply becomes visible, then press downloadClose. After the main looper idles, background/neon/v1.mp4 should still exist under filesDir.